Across the fragment code, visibility calls pass raw integers such as setVisibility(8) and setVisibility(0), and Calendar.get is called with bare field numbers. A reader has to remember what each number means, or depend on comments. Replace these numbers with the named Android and Java constants so the intent is readable, without changing behaviour.

In HotGameHandler, message 22 shows the empty state and hides listView with setVisibility(8). A comment explains that 8 is GONE and that 0, used later, is VISIBLE. The loaded-data branch shows the list with setVisibility(0). These are just the values of View.GONE and View.VISIBLE, so using the constants keeps behaviour identical. Once the code names them, the explanatory comment has no purpose and can go. The class needs an import of android.view.View. I use the framework constants instead of defining local ones so that every fragment reads the same way.

The same cleanup applies to ShareHandler, ShareFragment, ControlFragment and HotBackupFragment. In HotBackupFragment, the Calendar.get(10/12/13) calls become HOUR, MINUTE and SECOND. The comment there still needs to say that HOUR is the 12-hour field and that values are not zero-padded. Nothing about runtime behaviour changes, so a quick check that lists still hide and show on the same messages is enough.